The app never learns its network state at startup. The receiver declared in the manifest gets no connectivity broadcasts, so whatever flag it would set stays unset. Screens that wait on that flag, such as the scripts list on the main screen, never load even when the phone is on Wi-Fi. The app should know its current network state from launch and follow later changes.

Today VideoApplication.onCreate sets up logout handling, the shared-preference manager and the Sensors analytics init, and that is all. Network awareness depends entirely on ConnectReceiver being declared in the manifest. On current Android versions, apps do not receive implicit broadcasts like CONNECTIVITY_ACTION through manifest-declared receivers. So the receiver probably never fires, and the network flag it maintains stays at its default. I want to register the same ConnectReceiver in code from onCreate, with a filter for ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. A context-registered receiver gets these broadcasts. The connectivity broadcast is sticky, so registering it should also deliver the current state right away, which covers the startup case without a separate query. I register on the application context so it lives for the whole process and never needs unregistering.

The manifest entry can probably stay; it is harmless. To check this, the test host holds a Wi-Fi device state before launch. The test should then reach VideoMainActivity, let it run, and assert that the rl_recommend_hopeful RecyclerView's adapter has items.